When a boss opens a pending interview request from the interview list, the waiting-interview detail screen shows the job title and the accept/decline area, but not what kind of job it is (for example, full-time). The interview detail response already carries that kind under the job object. The screen should show it so the boss knows the employment type before answering.

Today the waiting-interview detail screen, Wait4InterviewAct, fills mTvJobName from the detail's jobTitle and shows mLinOperate while the request is still pending. Nothing there reads the nested job object, so the kindDesc value in the interview detail response is dropped. I need a text view for the job kind on that screen, exposed as tvJobKind so the test can read it. I also need the parsed detail model to keep job.kindDesc, probably by adding a small nested job type if the model lacks one. The view is then set from that value when the detail loads. The layout needs the new view as well.

Edge cases: the job object or kindDesc may be missing or empty. In that case the view should not show "null" or leftover text, so I'd probably hide it or leave it blank. In the test, I'll add "job":{"kindDesc":"全职"} to the stubbed interview/detail reply. After the screen settles on the job name, the test should assert that tvJobKind reads 全职. The existing assertions on the operate area and the back-dialog flow still need to pass.